Our composable lambdas don't agree on what a three-argument callback is. Some of them implement or cast to our own interfaces, such as functions.TriCallback, functions.Function3 and mm.Function3. Others expect Kotlin's standard three-argument function interface. When a callback built under one type reaches code that casts to another, the cast fails at runtime, for example in content slots passed through ContentLambda2 or in the BoxWithConstraints sheet content. Every composable content callback with three arguments should use the single standard Kotlin function type, so that callbacks can move between these classes without a ClassCastException.

In ContentLambda2 the content callbacks are stored in the untyped fields first and second. At each call site they are cast to TriCallback and then invoked with a scope, the composer handle and a changed mask. That cast happens in four places. One is the subcompose path, which wraps this.second in a nested ContentLambda2 variant 1. The others are the variant that invokes first with a ConstraintsScope, the host/registry path that invokes second, and the variant that invokes first with ContentScopeHolder.scope. The callers that build these objects are probably being moved to kotlin.jvm.functions.Function3. ComposedModifierLambda and the other content lambdas are being rewritten to implement Function3<Object, Object, Object, Object>. Once that happens, a TriCallback cast on those objects would throw.

I could keep TriCallback and adapt it with wrappers, or make the project types extend the Kotlin interface. Both keep several names for the same idea and leave later casts fragile. I prefer to standardise on kotlin.jvm.functions.Function3 everywhere: in the implements clauses, the imports, the @Override comments and the casts such as the (functions.Function3) extra in ComposeContentLambda. The nested-constructor trick stays as it is. The (Object) casts still select the general constructor, and only the inner cast type changes. The shifted changed-mask arithmetic stays exactly the same.

Function4 is a separate question, and its imports stay where they are for now. I still need to check for any other cast sites that use TriCallback or the mm and functions Function3 types, and also any reflective or SAM-lambda usage. The BoxWithConstraintsLambdaTest needs to build its sheet content as a kotlin Function3. A test should compose BoxWithConstraintsLambda with that callback and pin down that composition finishes without a ClassCastException. Ideally it also drives ContentLambda2's subcompose path, so the nested invoke happens with the standard type.